The non-blocking read in LineProtocolClient can fail or hang. If the stream ends, read returns -1, and building a string with that count throws. If a full 500-char read exactly drains the ready data, the loop calls read again and blocks. Reads should return only what is already available.

Right now the method checks reader.ready() once. It then loops, calling reader.read(buff) and appending new String(buff, 0, count), for as long as count is at least 500. That breaks in two ways. At end of stream read returns -1, and new String with a negative length throws. Also, when the ready data is an exact multiple of 500, the last full read leaves count at 500, so the loop reads again on an empty reader and blocks. That defeats the promise to return at once when nothing is pending.

I'll append only when count is positive, and continue only while count >= 500 and reader.ready() still holds. I prefer this over taking out the 500 heuristic because the ready() check alone keeps the call from blocking, while the size check still stops early on short reads. Tests should pin down three cases: ready data of exactly 500 or 1000 chars returns without blocking, 1200 chars comes back whole, and end of stream gives an empty string with no exception.